Measuring an empty string with the text rasterizer has no test coverage. Empty labels reach layout, and their bounds should stay predictable: zero logical width, and a tiny pixel box at the anchor point. A regression there could break layout or throw, so this behaviour needs pinning.

The existing test in TextRulesTest checks that cap height tracks the ink height and stays below the line height for a real string. Nothing covers the degenerate case of "". I want to pin what the rasterizer returns for it so a later change to the measuring code cannot quietly turn it into a negative box, an exception, or a shifted rectangle. I do not plan to change TextRasterizer itself. I expect the current code to already return these values, but that still needs a look.

The test builds a 20-point Dialog font with normal weight and angle. It calls setupForLogicalBounds and expects the width from getLogicalBounds("") to be exactly 0.0. It then calls setupForPixelBounds(0f) and expects getPixelBounds("", 10f, 20f) to be a 2×2 Rectangle at (9, 19). That is probably a one-pixel pad around the anchor point. I compare the whole Rectangle so that position and size are both fixed. This needs an extra static import of assertEquals.